Call sites of the CollectionFactory helpers (newHashMap, newArrayList, newHashSet, newList, createMap) spell out explicit type arguments, and they do so inconsistently across files. The wanted outcome is one uniform style, with those type arguments dropped everywhere, including the three logging paths here. Behaviour and logged data must stay the same.

In this controller, the client-flow-failed path, the client-flow-succeeded path and the initial async request path each build an empty extraData map with CollectionFactory.newHashMap<String, String>(). The map is handed straight to LauncherLogger.log along with sessionId and flowName. Many other call sites are in the same situation: montage adapters, parcel creators, the contact picker, the call extension handler and model download code. I want to drop the type arguments in all of them in one pass, so the codebase does not mix the two styles.

The risk is type inference. Kotlin does not infer a local val's type from how the value is used later. So I still need to look at how newHashMap and its siblings are declared, and check that each stripped call still gets a usable type that LauncherLogger.log accepts. The cases needing the most care are the nullable-key maps in the parcel creator, the sized newArrayList(size) calls, and lists that are later passed to Bundle.putStringArrayList. A test should pin down that the project compiles and that each log call still receives an empty map, with the same event names and messages as before.